The expandable list control still reports its updated item payload through the old screen calls (`onControlDataUpdated` and `getParentScreen`). The other controls now store state on the top screen and on its main fragment. The list needs to do the same, so its selection state is saved and read back where the rest of the form's state lives.

When the list's data changes, the control sets `manipulatedData.items` and hands the payload to the top screen through `onControlDataUpdated`. If `getParentScreen()` is not null, it hands the same object to that screen too. The date pickers, edit text, radio button, search bar, checked text view and view pager now all go through `addStateHandler` on the top screen, then on `getMainFragment()` when it is not null. This list is left calling the old names, so it probably no longer compiles against the reworked screen, or at least it writes state to a different place from its siblings.

I'm applying the same pattern here rather than keeping a special path for this control, so every control stays alike. It still passes one shared payload object to both the screen and the fragment, and it keeps the null checks on `baseActivity` and `getTopScreen()`. A test should pin down that after an update, both the top screen and its main fragment (when there is one) hold the payload under the control's ID. When `getMainFragment()` returns null, only the top screen should get it. I still need to check whether any remaining callers or overrides of `onControlDataUpdated` exist.